The tabs' pages adapter on the home screen's tab fragment is a single shared static, replaced by whichever fragment view was created last. That lets the tabs read from an adapter that belongs to another fragment instance, and it leaves one lingering after the tabs are gone. Each tab fragment should own its own adapter. The tests should reach the pages through the launched home screen.

TabFragment keeps its TabAdapter in a public static field, and every onCreateView overwrites it. The field's comment already warns that onTabSelected reads titles from whichever adapter was created last. The tests lean on that static. BrowseTest's open and refresh call TabFragment.viewPagerAdapter.getItem(tab), and StartApp prints titles from it. Once I make the field an instance field, those static reads stop compiling. The tests then need a way to get at the fragment that is actually showing.

I want one accessor in AppRule, not a fragment lookup copied into each test. launchController already builds the activity, so it can record the launched activity. A tabs() method can then find the TabFragment in R.id.frame_layout through the support fragment manager and return its adapter. BrowseTest's open and refresh switch to AppRule.tabs(), and so do recentGrid and StartApp, which lets BrowseTest drop its TabFragment import. tabs() probably only works while the TabFragment is in frame_layout, so after favourites replace the tabs it should not be called. A test should check that errors arriving after the tabs are gone are ignored and do not crash.